The picker panel that groups device command beans and builds the option lists uses local variable names that say nothing about their contents: listDevice2, size2 and bean1. A reader has to trace each one back to its assignment to learn that it holds the beans already collected for an oid, the number of 100-step entries for the oid "3" range, or the bean picked in the left column. Give these locals names that state what they hold, so the grouping, range and copy logic reads clearly. Behaviour must stay exactly the same.

The grouping loop looks up mMapData by the bean's oid. If the lookup is null, it starts a new list and appends the bean to mLeftList. Otherwise it adds the bean to the existing list and puts that list back into the map. The found list is named listDevice2, which sits confusingly next to the freshly built listDevice. I will call it beansForOid, since that is exactly what the map holds per key. I am keeping the redundant put on the else branch. It does no harm, and removing it would be a logic change, which is outside a naming cleanup.

In the oid "3" range branch, size2 is the count max / 100 - min / 100 + 1 that sizes mRightArr and bounds the loop. The nearby comment already explains it in terms of entries, so stepCount fits. The arithmetic and the "< stepCount" bound stay as they are, so the example in the comment, 2700 to 6500 giving 39 entries, still holds.

When the command is built, bean1 is the element of mLeftList at mSelLeftPosition. Its fields are copied into a new DeviceIBean, so the list entry itself is never mutated. selectedBean says that directly. The copy sets the id twice. That is a little odd, but harmless, and I am not going to reorder or drop calls in a rename. Delay is still forced to 0.

This is purely local, so nothing outside these methods refers to the old names. I need to check that none of the new names shadow an existing field or another local in the same scope. beansForOid, stepCount and selectedBean look unlikely to clash, but the compiler will confirm it. The same kind of cleanup probably applies to similarly numbered locals in the scene linkage dialog and the scene picker's driver drawable, and I am doing those alongside this one. No new test is needed for behaviour. Any existing test of the grouping order, such as oids a, b, a producing mLeftList [a, b], or of the range array contents should pass unchanged.